The DER signature assembly in SignatureTool uses terse local names such as intTag, seqLen, rPad and sLen. They are hard to read for anyone who doesn't already know the ASN.1 encoding, and that makes review of this part of verification slower than it should be. I want these locals to have full, descriptive names so the code reads plainly. The bytes produced and the verification outcome must stay exactly the same.

Right now the method turns raw r and s into minimal unsigned byte arrays. It then builds the DER SEQUENCE from small one-byte arrays: the INTEGER tag 0x02, the SEQUENCE tag 0x30, a sequence length of 4 plus both lengths, and per-integer lengths. When the high bit of r[0] or s[0] is set, it bumps the sequence and integer lengths and swaps in a single zero padding byte. Everything goes through Bytes.concat and on to doVerify. The logic is fine. The abbreviations are the only problem, so I'm renaming: intTag to integerTag, seqTag to sequenceTag, seqLen to sequenceLength, rLen/sLen to rLength/sLength, and rPad/sPad to rPadding/sPadding.

This is a pure rename inside one method, so the other edits are the uses in the two high-bit blocks and the concat argument list, which must keep its order: sequenceTag, sequenceLength, integerTag, rLength, rPadding, r, integerTag, sLength, sPadding, s. I'm leaving the mutable one-element arrays and the increment-in-place pattern alone. Restructuring them would change behaviour review scope, and that isn't what's asked. A test should feed r and s both with and without the high bit set, including leading zeros, and confirm that verification results are unchanged. If possible, it should also check that the assembled bytes for known vectors are identical before and after the rename.